The app's singleton component class is named ReceiverComponentImpl, as if it belonged only to the bedtime receiver. It actually serves the whole app, including services, activities and tests. Rename it to reflect that it is the singleton component, so the DI code reads clearly.

Today BedtimeBroadcastReceiver checks that the application is a GeneratedComponentManager. It then casts the generated component through ReceiverEntryPoint to ReceiverComponentImpl and reads notificationHelperProvider. That class is the app-wide singleton component. ComponentFactory builds it, ServiceComponentImpl and the activity component hold it as singletonComponent, and the tests pull playbackControllerProvider from it. Naming it after one entry point misleads readers. The activity component has the same kind of mismatch under the name ActivityEntryPointImpl. I'm renaming the class to SingletonComponentImpl rather than adding a new receiver-specific type. The receiver only needs the provider field, and a second class would duplicate the singletons.

This is a pure rename. The receiver keeps the same cast chain through ReceiverEntryPoint and the same injected flag. Every reference has to move together: the import and cast here, ComponentFactory.get, the service and activity component fields and constructors, and the javadoc in AppComponent and ReceiverEntryPoint. The test helpers BackgroundPlaybackTest and MixerTestSupport also need updating. The existing tests should still compile and get the same PlaybackController from app.generatedComponent(). That check pins down that no code reference was missed.